The grab-order list handler, like the other HTTP response handlers in the app, extends an opaquely named base class `com.a.a.a.n` and overrides methods called `d` and `a`. That makes the code hard to read and hard to check against the async HTTP library's documentation. The handlers should use the library's readable JSON response handler type and its readable callback names, with no change in behaviour.

Today `GrabOrderListHandler` extends `com.a.a.a.n` and overrides three methods. `d()` calls super and shows the loading view. A three-argument `a(int, Header[], JSONObject)` handles the response. A four-argument `a(int, Header[], String, Throwable)` sets `grabListMultistateview` to `ViewState.ERROR`, hides loading and calls `GrabOrderListActivity.onLoadFinished`. The shape of these methods matches loopj's `JsonHttpResponseHandler` exactly: onStart, onSuccess with a JSONObject, and onFailure with a String and a Throwable. So I can switch the superclass, import `com.loopj.android.http.JsonHttpResponseHandler`, and rename the overrides and their super calls. No method bodies change apart from those super calls.

The rename has to be exact. If a name or signature is wrong, the handler compiles as an unrelated method and the callback silently never runs. The `@Override` annotations give me a compile-time check against that. Other handlers get the same treatment, including `FeedbackHandler`, whose `e()` becomes `onFinish()`. Any other single-letter overrides still need a look. I also need to confirm that the classpath resolves the loopj class. A test should check that a successful JSON response fills the list, and that a failure sets the ERROR view state and ends loading.